Turning a stringified IOR into an object reference does not work yet. Today `IorURL` is a stub: whether it is built from a string or from an IOR in hand, `resolve` always returns null. This means `string_to_object` on an "IOR:" string, and any place that wraps an existing IOR, yields nothing usable. What I want is for resolving to give back a real reference: null only for the null IOR, the existing servant's stub when the object lives in this ORB, and otherwise a stub that sends its requests to the IOR's target.

Right now `IorURL` stores nothing and `resolve` returns null, so every IOR-based lookup comes back empty. `ClientDelegate` is also gaining a real implementation that takes only an orb and an IOR, with no servant argument. So the reference I hand back needs a delegate built from those two things. I keep the string or the IOR in a final field, and I parse the string through `IOR.parse` only when `resolve` is called, because that is the point where the ORB is known.

The conversion from an IOR to an object should live in one static helper, `toObject`. `Corbaloc` builds its own IOR from addresses and a key, and it needs the same rules as the IOR path, so both should go through the one helper.

The rules are:
- A null IOR gives null.
- If `orb.isLocal(ior)` and a servant is registered for the profile's object key, I want one stub per servant. I go through `Utility.stubForTie` with a factory, so repeated resolves of the same local object don't create fresh stubs. I should check that this helper really caches by servant the way I expect.
- Otherwise I make a new stub.

The stub is a generic `ObjectImpl` whose `_ids` is the IOR's type id. When the type id is empty, as it is for a corbaloc reference, I fall back to "IDL:omg.org/CORBA/Object:1.0", so helpers can still narrow it.

Tests should cover:
- A null IOR string resolves to null.
- A remote IOR gives a stub whose `_ids` matches the type id.
- An empty type id falls back to the CORBA Object id.
- Resolving a local object twice gives the same stub.
- Resolving from an IOR instance behaves the same as resolving from its string form.